TransformMatrix overrides equals but keeps the identity-based hash code, so two matrices that compare equal can hash differently. Using them as keys in hash maps or sets therefore misbehaves. Equal matrices, including ones differing only by the sign of a zero, should hash alike.

As I read equals, it compares the six float coefficients (sx, s, c, sy, tx, ty) by value, and no hashCode is overridden. That breaks the equals/hashCode contract, so lookups and deduplication in hash-based collections can fail for distinct but equal matrices. The fix is a hashCode built from the same six fields, mixed with the usual 31 multiplier. The order of fields does not matter for correctness.

I cannot simply use Float.floatToIntBits or Float.hashCode. If equals uses ==, then 0.0f equals -0.0f, but their bit patterns differ. That is why a small helper maps any zero to 0 before taking the bits. NaN is not a concern here, because == never makes a NaN coefficient equal to anything. Before relying on this, I still need to confirm that equals really compares with == rather than Float.compare. A test should check that equal matrices give equal hashes, including one matrix with 0.0f and another with -0.0f in the same slot. It should also check that such matrices collapse to one entry in a HashSet.